The time-records test for free records claims to check that records load page by page, but the account it uses has no free records seeded on the test backend. Paging is therefore never really exercised. The test should give the account enough free-time records to span more than one page, so that paged loading is actually verified.

Right now freeRecordsLoadPageByPageAndPaidTabShowsEmpty starts the backend, launches a LauncherUser for 13800138023 until EldeTecMainActivity appears, and keeps only the activity. It never seeds any data. It then opens the account center and goes through the records entry into EldeTecTimeRecordActivity. Without seeded records, a "page by page" assertion either passes on an empty list or depends on whatever the fake backend returns by default. I keep the LauncherUser reference instead of chaining straight to .current, because I need its backend() to add entries to freeRecords. The backend probably needs to expose that list, which is the other file I have to touch.

I add 25 records, one per day. Each is a JSONObject with name, createTime, type 1, amount "60" and unit "分钟", and I give them distinct names so the test can tell pages apart. I pick 25 on the assumption that it exceeds one page. The page size still needs a look, so I can confirm 25 crosses a page boundary and leaves a partial last page. The test should pin down that the first page shows fewer than all 25 records, that loading more adds the rest without duplicates, and that the paid tab stays empty.